The two shared lists in AppState that hold every class key and every section name are named attendanceKeys and attendanceNames. They are filled by the section loaders and read by the resend logic in the message fragments to work out which classes and sections a past message went to. The names suggest attendance data, which is misleading to anyone reading the resend code. The lists should be renamed to say what they actually hold, everywhere they are used, with no change in behaviour.

At present, SectionKeyListener appends each child key of section_list to AppState.attendanceKeys, and SectionValueListener adds each section string to attendanceNames, skipping names already present. DateRangeFragment clears both lists before a load. In this fragment, the resend path loops over attendanceKeys and checks whether sendTo contains "Class:  " plus the key plus " (". Each match goes into classList. If fewer than two classes matched, it loops over attendanceNames and collects every name that appears in brackets into sectionList, counting matches. Nothing here is attendance-specific. The names come from how the lists are first used, not from what they contain, and that makes the recipient-matching code hard to follow.

I am renaming the two fields to allClassKeys and allSectionNames and updating every reference to match. That covers the two AppState declarations, the add calls and Javadoc in both listeners, the clears in DateRangeFragment, and the resend loops here and in ResendMessageViewerFragment. I am keeping the rename purely mechanical. The matching strings, the two-class threshold and the loop bounds stay as they are, so behaviour cannot drift. The ResendMessageViewerFragment check has no " (" suffix and looks looser than the one here, but aligning the two is a separate change. Because the fields are public statics, any remaining reference to the old names will fail to compile, and that catches missed call sites. A test should confirm that resend still fills classList and sectionList as before for the same sendTo text.